Several fields and parameters across the app have names that describe something else, and they make the code hard to read. In the library fragment, the image grid's adapter is called userPhotosAdapter, though it has nothing to do with user photos. The theme screen, the main activity drawer, the pager adapter and several preference setters have the same kind of problem. Please give these identifiers names that say what they hold, so readers are not misled. Runtime behaviour must not change.

In this fragment, the field userPhotosAdapter holds an OnlineAdapter2 built from the ImageDownload list and a tag. It is set on rvUserProfile in two places, both of which handle a successful data load, probably the first load and a swipe refresh. onResume calls notifyDataSetChanged on it when it is not null. The name looks copied from a profile screen and says nothing true about what the field holds.

I'll rename the field to imageAdapter, because it is the adapter for the downloaded images. That matches how the other files are being renamed: categoryAdapter in ThemeActivity, mMainDrawer in MainActivity, and fragmentList and titleList in the pager adapter. I could also rename rvUserProfile or move the duplicated adapter and layout-manager setup into a helper. Either would widen the change beyond renaming, so I'm leaving both for later. The field is package-private, so I still need to search the project for any outside reference to userPhotosAdapter in this class before renaming it. The same goes for the pager adapter's renamed public setters: every caller of setArrayList or setLocalTagInfoBeanArrayList has to be updated, or the build breaks.

Nothing changes at runtime. The null check in onResume still covers the case where no successful load has happened yet. Both load paths still create a new adapter and replace the old one. No new behaviour needs testing. What matters is that the project compiles, and the library tab still fills its grid and refreshes the same way when the fragment resumes.